Some names in the code say the wrong thing. `WebLinkOpener.openDefaultBrowser` opens no browser. It only prepares custom tabs ahead of time. The URI-copying helpers use unclear parameter names such as `datauri` and `inFilePath`, and `MyApp.onAppPaused` takes `context1`. Rename these so each name matches what it actually holds or does.

In `UriFileUtils`, `copyIntentUriToFile` loops over `getIntentUris(intent)` with a variable called `datauri`. It hands that to `copyUriToFile`, whose parameter is `inFilePath` even though it is a `Uri` passed to `openInputStream`, not a file path. Plain `uri` describes both accurately. `onAppPaused(Context context1)` should take `context`, like its neighbours `logEvent` and `initLibrary`. These are local or parameter renames only, so callers and behaviour stay the same. The copy loop still returns the first non-null result, or null if every attempt fails.

The rename that matters most is `openDefaultBrowser`. Its doc says it does nothing when custom tabs are off and only logs connection failures. `ProductResult.getActions` calls it while building actions, which reads as if it opens a browser as a side effect. `warmUpCustomTabs` says what it really does. Since this changes a public method name, every caller has to be updated. `ProductResult` is one, and I still need to search the project for others. There is no new behaviour to test, so a clean compile and the existing tests passing is enough.